Encrypted recordings and media files larger than 2 GiB cannot be read back reliably. Once more than about two billion bytes have gone through the decrypting input stream, its idea of where it is in the file goes wrong, and reads near or after that point can fail or return bad data. The writing side has the same limit. Long videos easily pass this size, so reading and writing should keep working at any file length, while the first encrypted block still decrypts exactly as it does today.

The input stream keeps an `int position` for how far into the file it has read. The first block is decrypted into `firstBlock`. Every read of an encrypted file works out `startPosition` and `endPosition = position + length` as ints and compares them with `blockSize` to decide whether to serve from `firstBlock`, straddle the block boundary, or go straight to `fileStream`. Past `Integer.MAX_VALUE`, `position` wraps negative. A negative start passes the `startPosition < blockSize` test, so the stream would copy from `firstBlock` at a negative index or straddle with garbage offsets instead of reading plain file bytes. `position + length` can also overflow on its own just before that.

The fix is to make `position` and the derived start and end values `long`. Copying the buffer and reading from the stream still take int offsets. I cast only inside the two branches that run when `startPosition < blockSize`, where the value is below the block size and the cast cannot lose anything. In the straddle branch, `blockSize - (int) position` stays between 1 and `blockSize`. I also still need to check the other places that change `position`, probably `skip` and friends, for int arithmetic or narrowing casts.

The output stream has the same counter problem. Its `bytesWritten` becomes `long`, the file length is no longer cast to int, and appending to a short plain file reloads those bytes into the buffer. A test should cover straddled reads, such as the 1000/100 example on a 1024 block, and check that a position beyond `Integer.MAX_VALUE` still takes the plain-file path.